Across the request-handling code, values taken from generic collections are still explicitly cast to the type they already have. The casts add noise and bury real warnings among compiler notices. The code should read cleanly and stay warning-free, with no change in behavior.

In I3DXRequestManager, two spots cast the result of listCompress.get(0) to String. One is the warning message for a malformed client-stack header. The other reads the ODT short name that gets the "ODT_" prefix. If listCompress is declared with String as its element type, which I will confirm, get already returns a String and both casts are redundant. In the warning it is only concatenated into the log text anyway. Dropping the casts leaves the same value flowing into _log.warn, lODTName and setOdtName, so behavior is identical. Adding suppression annotations would be the alternative, but that hides the warning rather than removing its cause.

The same cleanup belongs in the sibling classes that cast iterator, map and enumeration results they already get typed: I3DXRequestHeader, I3DXRequestCancelMgt and I3DXSnooperManager. There is no new logic to test. The key check is that everything compiles without type-mismatch errors, so each declared generic type has to be verified before its cast goes. Existing tests on the header parsing should still pass, particularly the ODT name and the zipped client-stack handling.